The formula drawable is still written against the older font-metrics, collection and paint helper types, which are being folded into fewer, unified types across the project. As a result it no longer fits the rest of the code and cannot be built against it. It should take the consolidated symbol tables and read glyph outlines and the units-per-em value from the unified math font table. Rendering must stay exactly as it is: rectangles, glyphs, lines and paths are drawn in the same order, with the same scaling, colours and colour-filter behaviour.

The drawable holds a glyph source that is handed in through its constructor. In draw, it scales the canvas so the layout box fits the bounds, with the bounds height minus 2 coerced to at least 1. It then walks four collections on the layout in a fixed order: rectangles, glyphs, lines and paths. For each glyph run it looks up an outline drawer by glyph id in the font metrics. If a drawer exists, it scales the canvas by the run size divided by the metrics' value at index 2, using a negative y scale so the outline's upward y axis lands in canvas space. If there is no drawer, it falls back to plain text when the flags allow.

The problem is that every helper it touches belongs to the older set of types. That covers the metrics class with its map cast and getScale, the array collection with its iterator, the paint spec type, the equality helper, and the two-argument ContextHolder. The rest of the project is moving to consolidated equivalents. MathParser already iterates with ListCursor and parses colours into Paint2. The math font table now owns the glyph outlines as a typed field and exposes constants by index, and its own comment says constant 2 is the units per em. So this file has to follow, or it stops compiling against everything around it.

I will keep the change strictly mechanical. The constructor and the field take SymbolTables. The layout collections are read as CharSet and walked with ListCursor. The fill and toColor work with Paint2, and the ArgbPaint instanceof check stays as it is. The glyph lookup casts the metrics object to MathFontTable and calls get on its glyphs field directly, which removes the extra cast to an int-keyed map. The scale comes from getConstant(2). ContextHolder is built from the drawer alone. setColorFilter uses Checks.areEqual. I could also rework the drawing loops into a cleaner form while I am here, but that would mix a behaviour risk into what should be a pure type migration, so I leave the control flow, ordering and paint save/restore as they are.

The edge cases are mostly about keeping meaning intact. getConstant(2) must give the same number getScale(2) did. The new table seeds constant 2 with 1000 before it reads the font file, so a missing font resource still gives a non-zero divisor. A glyph id that is missing from the glyphs table must still return null, so that the text fallback keeps working. The colour filter must still skip invalidateSelf when the new filter equals the current one, including when both are null. A non-ARGB fill must still map to null so the current colour is kept.

Beyond this file, the layout type's rectangles, glyphs, lines and paths fields probably need to be typed as CharSet. ContextHolder needs a one-argument constructor. Whoever constructs FormulaDrawable has to pass the consolidated symbol tables, and I still need to look at those call sites. The metrics field on SymbolTables must hold a MathFontTable, or the cast will fail at runtime rather than at compile time.

A test should render a small formula containing a glyph that has an outline and one that does not. It should assert that the outline path is scaled by size over the font's units per em with the y axis flipped, and that the other glyph falls back to text. It should also check that the four layers are still drawn in order, and that setting an equal colour filter does not invalidate the drawable while a different one does.